Place search no longer lines up with the searcher and the result row layout it depends on. The callback asks the searcher for rows and routes and binds to name and address view ids. Matching places should again fill the result list, with each row showing its name and address.

When the search finishes, the place search callback clears `owner.results` and replaces it with `owner.searcher.getRows()`. It takes the list it iterates from `getRoutes()` and rebuilds `collected` from it. It then builds a `SimpleAdapter` over layout 2130903073 that maps the "name" and "address" keys to `R.id.name` and `R.id.address`. The searcher's accessors now appear to be `getPois()` for the row maps and `getMapItems()` for the map entries. The row views in that layout appear to be `drop_name` and `drop_address`. The road search callback is moving to the same `drop_name` id.

I'll point the callback at `getPois()`, `getMapItems()`, `R.id.drop_name` and `R.id.drop_address`. The keys stay "name" and "address", and the empty-result branch still calls `showInfo("查无数据")`. I'm keeping the current approach of replacing `results` and rebuilding the adapter, not refilling the old list. Other screens that use this searcher and the shared row layout still need a look. A test should check that a successful search shows each row's name and address, and that `collected` holds one entry per map item.